Card replies from the CH340 reader come back cut short when the USB side delivers them in small pieces, such as 8 bytes at a time. The receive routine stops after the first extra piece, so a 16-byte M1 block read loses its tail. The connection and read flags are also shared between threads without any visibility guarantee. The ID-card read sequence ignores interruption during its pauses and keeps sending commands. Replies should be gathered in full however they are split, and an interrupted read should stop and report failure.

The receive routine first waits for a header and works out how many bytes are still due with dataLen=dataLen+7-count. The follow-up loop runs while dataLen>0 and the timeout has not passed. Inside it, though, dataLen is never reduced, and after any read that leaves count above 7 the loop breaks. Since the header read already puts count past 7, the first extra piece ends the loop. When a reply arrives in several small pieces, everything after the second piece is dropped. I will subtract readCount from dataLen on each read and remove the early break. The loop then ends when the announced length has arrived, when the timeout runs out, or when isConn drops. If a read brings more than is left, dataLen goes to zero or below and the loop ends on the next check.

Both read calls ask readData for up to 4096 bytes, but the length passed should match what rbuf and the later copy into recv can hold. I will pass 1024 in both places. I still need to check how rbuf and recv are sized, so the arraycopy at offset count cannot run past recv on a long reply.

isConn and isRead are read inside the polling loops and are probably changed from another thread when the device detaches or a read is cancelled. Without volatile, the loop may never see the change, so I will make both volatile. The DT50 and hardware ID modules do the same for their m_Auto, m_Com and m_Stop flags and wait for m_Stop before closing the port.

In the ID-card sequence, each 300 ms sleep catches InterruptedException and only prints it, then sends the next APDU anyway. That makes the thread's caller unable to stop it. In every one of those catch blocks I will restore the interrupt flag and return -1, so the method fails the same way its other error paths do.

The test should feed a reply through a readData override that returns at most 8 bytes per call. An M1_Read into a 16-byte buffer should then return 0 and fill the last byte, data[15], with 0x11. The existing whole-reply cases should keep passing unchanged.